Every caller that parses JSON through JacksonUtil has to cast the result by hand, such as casting to List<MobileIntairFlightFare> in the oversea flight list. These unchecked casts repeat across many presenters and hide type mistakes. Callers should get a correctly typed result directly, with no casts.

Right now the direct-flight callback reads the "data" array and passes it to getListFromJsonArray with ArrayList.class and MobileIntairFlightFare.class. It then casts the result to List<MobileIntairFlightFare>. Nothing checks that cast. The compiler just trusts it, so a wrong element class would only fail later, somewhere else. The same pattern appears in the passenger, tour, didi, travel and order presenters. getObjectFromJsonObject has the same issue in the order list. The cleaner fix is to have JacksonUtil's methods carry the element type from their class argument, so each call site simply assigns the result. Putting @SuppressWarnings on every call site would only hide the warnings and spread noise around.

Once the helper signatures change, every caller needs its cast dropped. Some presenters pass List.class and others pass ArrayList.class as the collection type, and both still need to compile. Behaviour should stay the same. A null list still goes to successFlights unchanged, and only the log guards against it. A test should check that parsing a sample array gives MobileIntairFlightFare elements, and that a null result still reaches successFlights.